On the edit-interview screen, saving can go through before the type, medium and status spinners have delivered a selection. Save should count as valid only when all three have one. Also, after the recruiter list is re-fetched for a vacancy, the recruiter chips on screen can still show the earlier selection. They should follow the cleared list immediately.

The validation function today requires the start and end dates and times to be picked and the description to be non-empty. It checks an optional meeting link with URLUtil.isValidUrl and rejects an end that is not strictly after the start. It never looks at typeModel, mediumModel or statusModel. Those are probably lateinit properties that get set when a spinner reports a selection, so reading one later before the spinner fires would probably crash. The simplest guard is to add ::typeModel.isInitialized, ::mediumModel.isInitialized and ::statusModel.isInitialized to the same chain that builds `valid`. That keeps the existing meeting-link toast and ordering as they are. Checking spinner positions instead would duplicate state the models already represent. I'll update the KDoc rules to say the three spinners must each have delivered a selection.

In the recruiter response handler, selectedRecruiters is cleared on every response, but the tags are not redrawn from the cleared list at that point. Calling generateTags(selectedRecruiters) right after the clear makes the chips empty at once. The later filtering probably regenerates them, and that still needs a look. A test should confirm that validation fails while any one of the three models is unset and passes once all are set and the other rules hold. It should also confirm that the tags empty when a new response arrives.